Metadata serialization and file copying test file types against bare integers, with 5 meaning symbolic link and 1 meaning regular file. Readers have to trust comments to know what those numbers mean. File-type checks should read by name so the intent is clear and the codes live in one place.

Right now the serializer's createFieldEntries-style block compares md.getFileType() to the literal 5. It writes a symlink target entry only for that type and nulls the slot otherwise. The copy code switches on the same getFileType() with case labels 1 and 5 plus trailing comments. The numbers are repeated across several switch statements in MacOSXFileCopy and here, so a reader depends on comments, and one of them could drift.

I want named constants on MacOSXFileMetaData, kSymbolicLinkType and kRegularFileType, in keeping with the existing k-prefixed field-name constants. Case labels must be compile-time constants, so they have to be static final ints, not an enum or method. Behaviour must not change: the constants need the values 5 and 1. A test should confirm that a symlink metadata still serializes its target, a regular file gets a null target slot, and copy still routes each type to the same branch.